The download dialog in the magic preview screen sets up its window with bare numbers: a color of 0, a layout of -1 by -1, clearing flag 2, setting flag 512, an API level check of 28, and a cutout mode of 1. Anyone reading it has to look up what each number means. Nearby screens that build similar full-screen dialogs are being brought to the same readable form. The dialog should look and behave exactly as it does now, but its setup should state what it does in named Android terms.

Right now `downloadDialog`'s window gets a `ColorDrawable(0)` background, `setLayout(-1, -1)`, and `clearFlags(2)`. On API 28 and above it also gets `setFlags(512, 512)` and `layoutInDisplayCutoutMode = 1`. The immersive system UI call just after this already uses `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so this block mixes named constants with raw numbers. Each number has a framework name. 0 is `Color.TRANSPARENT`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. 512 is `FLAG_LAYOUT_NO_LIMITS`. 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 28 is `Build.VERSION_CODES.P`. I'm swapping each number for its name.

Another option is to leave the numbers and add comments, which is how the maker screens explain them today. But a comment can drift away from the value, and a constant can't. So I use the names outright. That also matches the wording I'm bringing into the other activities, so all of these dialog setups read the same way. This file needs new imports for `Color`, `ViewGroup` and `WindowManager`. `Build` and `View` are already in use here.

These are compile-time constants with exactly the old values, so behavior doesn't change. The version check still uses `>=` against API 28. The cutout attribute is still set only inside that branch, which matters because the field doesn't exist before API 28. A test can't tell the two forms apart. What's worth checking is that the dialog still opens full-screen with a transparent, undimmed background. It should also still extend into the cutout short edges on an API 28+ device with a notch, and nothing should break on older devices.